The list-choice popup is hard to read and maintain. Its constructor, content-view hook, context lookup and dp-to-pixel conversion go through short names (Q0, x0, p(), b.a) whose meaning is unclear. They probably do not match the popup library's API as this project uses it. The helper class y2.b is also unclear.

The popup should behave as it does today: inflate its list layout, find the list, and get a default layout manager, a split line under rows and 20 dp rounded corners. It should express all of this through clearly named calls, so that screens such as the split-phase settings can rely on it.

Today the constructor inflates R.layout.popup_list_choice through Q0. The x0 override finds rv_content once the content view exists. setupList falls back to a LinearLayoutManager built from p() when no layout manager is set. It replaces a missing adapter with an empty BaseBinderAdapter and logs an error. It then adds a RecyclerViewSplitLine and a RecyclerViewCornerRadius whose four corners all use one value, b.a(p(), 20.0F). Reading the call sites, Q0 sets the content view, x0 is the view-created hook, and p() returns the context. b.a probably converts 20 dp to pixels, since its result goes straight into setCornerRadius, which takes pixels. None of these names says that, and neither does the import y2.b.

I'll use BasePopupWindow's named methods: setContentView, getContext and onViewCreated, with super.onViewCreated still called first. For the radius I'll use SizeUtils.dp2px(20.0F), since the project already depends on blankj utilcode. I could keep some local wrapper in place of b.a, but that keeps an unclear dependency for a one-line conversion. dp2px reads the display density without a context, which should give the same value inside an app.

The file's header comment says setupList must run after the view hook has bound recyclerView, so it has to name onViewCreated instead of x0. The order of calls stays the same: both decorations are still created, and the split line is added before the corner decoration. The corner-radius and split-line decoration classes are in the package com.galrador.recyclerview. Their constructors take a RecyclerView, and a Context plus a height, which matches how the popup calls them.

A test should open the popup over a running activity and check several things. recyclerView must be non-null after the popup is created. setupList with no layout manager must install a LinearLayoutManager. With no adapter it must install an empty BaseBinderAdapter. It must add exactly two decorations in the order split line, then corner radius. Ideally the test also checks that the corner radius equals 20 dp in pixels on the test device.